The camera alert controller relies on helpers with unclear short names, such as S1.e_2.g0, x1.k_2.S, x1.k_2.b0, R1.g_2.M and K1.s_2, and on a bearing buffer whose size is read through a bare field called f. Nobody can tell what these calls do without tracing them, so reviewing the heading smoothing, zone sorting, emulator detection and simulated-route logic is guesswork. The same helpers appear in neighbouring files. The controller should use the standard Kotlin library names for these operations, and alert behaviour must stay exactly as it is.

Today the controller does ordinary things through names that say nothing. In the constructor it sets isRoboUnitTest when S1.e_2.g0 finds "generic" in Build.FINGERPRINT or "ranchu" in Build.HARDWARE. In the GPS path it casts history.recentBearings to x1.i_2, appends each bearing, drops the oldest once the field f passes 5, and averages only when f is above 1. For a zone's own bearing it takes x1.k_2.S and x1.k_2.X of the zone points. It sorts nearby zones with x1.k_2.b0 and a NearbyZoneComparator(1), then takes the nearest with x1.k_2.T. From the surrounding code these are a case-sensitive substring test, a double-ended queue and its size, first and last of a list, sortedWith, and firstOrNull. The simulated route in start() uses R1.g_2.M to build a sequence of distances from 0.0, R1.g_2.O to collect it, and a K1.s_2 counter for PathStepper. Those are probably generateSequence, toList and Ref.IntRef.

The code itself is not wrong. What is missing is legibility. Someone reading "bearings.f > 5" cannot confirm that the smoothing window holds at most five entries without opening another class. Neighbouring files are moving to CollectionsKt.firstOrNull, SequencesKt.generateSequence, Intrinsics.checkNotNullParameter, Pair and IntRange in the same places, so this file should use those standard names too.

I am mapping each call to its kotlin.* equivalent rather than adding local wrapper methods with better names. A wrapper would be one more indirection, and the Kotlin collection, sequence and text types are already on the classpath and documented. For the substring check I will call StringsKt.contains with ignoreCase set to false, so emulator detection stays case-sensitive as the call sites imply. I will also use size() on ArrayDeque rather than any internal field, which keeps the "> 5" trim and "> 1" smoothing thresholds exactly where they are.

The edge cases come down to whether each replacement keeps the old empty-input behaviour. first and last throw on an empty list, but the zonePoints.size() < 2 guard runs first, so they only ever see two or more points, and the 30.0 metre cutoff is unchanged. firstOrNull on an empty sorted list yields null, so ZoneCandidates receives a null nearest as it probably did before. generateSequence stops when the next function returns null, and toList depends on that. I still need to check that the callback in CallbackWrapper(2, alertRoute) really ends the sequence at the route length. The Ref.IntRef passed to PathStepper must be the same mutable int holder that PathStepper reads and increments.

Other places have to agree with these types. AlertHistory.recentBearings is cast to ArrayDeque in both the GPS path and reset(), so I need to confirm it is constructed as that type. SpeedAlertComposables.averageBearing takes the deque, and PathStepper's constructor takes the progress holder, so both signatures need a look. TransformingSequence and the sequence helpers in util.sequence are moving to kotlin.sequences.Sequence in the same change, and the distances sequence here has to fit their new signature.

A test should pin down the behaviour that must not move. It should check that a sixth bearing evicts the oldest, and that no smoothing happens with a single bearing. It should check that zones with fewer than two points, or with endpoints 30 metres apart or less, get no bearing. With an empty candidate set, the nearest should be null and nothing is announced. A lowercase "generic" fingerprint should mark a unit test run and an uppercase one should not. The simulated route's point list should have the same length and order for a known route.